When the schedule page is opened for an existing report (operation=schedulePage with a reportID), the form does not reflect that report's saved defaults. The report's default time period and "Top N" range should already be selected, and managed group objects (business views) should appear in the object list with their display names, so that a user scheduling "this" report gets the same settings the report was defined with. Today the user has to re-pick values the system already knows, and a schedule can easily be saved with settings that differ from the report's own defaults.

In the ScheduleThis action, the schedulePage branch calls getReportDetails(reportID, request) when a reportID is passed, but throws away what it returns. Whatever the page template needs to preselect the report's default time period and range is probably in that return value, so the page renders generic choices. The saved-schedule path is already in good shape: the stored properties carry "Last 7 Days" and a "Top N" range taken from ReportDefaultTimePeriod and ReportDefaultRange, so the gap is only in what the form shows.

The smallest fix is to keep the result and expose it to the view as the request attribute "reportProps", for the page to read when it marks options as selected. I would rather not copy individual values into separate attributes inside the action. getReportDetails already gathers them together, and one attribute keeps the action thin and leaves the view to pick out what it needs. I still need to check that the schedule page template actually reads reportProps for the time period, the range and the object list, and change it where it does not.

The fixture needs care. With the current default range of 10 for report 9301, a "selected" 10 could come from a hard-coded default in the page rather than from the report. So I change the default to 2, which can only be selected if it comes from the report, and change the expected "Range" of the saved daily schedule from "Top 10" to "Top 2" to match. For business views I add a ManagedObject named bv-sch with display name "Schedule BV" and a NULL category, plus a ManagedGroupObject row with the same name. The NULL category is the edge case: a plain object query filtered by category would probably drop it, so it has to come through the group-object path.

The test on the schedule page for reportID 9301 should check three things. The Last_7_Days option is selected, the option 2 is selected, and an option with value bv-sch and label "Schedule BV" is present. The existing checks stay as they are: the Last 24 Hours option, no custom period, Only Top selected with the category field, and the availability page. They make sure the new preselection does not upset what was already rendered.